The background executor in the task-executor code is typed as `j1.f_2`, a class whose name says nothing about what it does. Callers and readers cannot tell from the signature that they get a serial executor. The type should be a descriptive, recognisable serial executor class, with behaviour unchanged.

Right now `DefaultTaskExecutors` wraps the `Executor` it is given in an `f_2` from package `j1`, and stores it in a field of that type. It also exposes it that way through `getBackgroundExecutor()`, which the `TaskExecutors` interface declares. What `f_2` is, is unclear from its name. The role it plays suggests a serial executor over a source executor. `androidx.work.impl.utils.SerialExecutorImpl` fills that role and takes the source `Executor` in its constructor. I'll switch the import, the field type, the construction and the return type to it. I'll also update the interface's return type so the override still compiles.

I could widen the return type to a plain `Executor` instead. But callers that rely on the serial type's extra methods would probably break, so I keep a concrete serial type. Other implementers and callers of `getBackgroundExecutor()` probably mention `f_2` too and need a look. The main-thread executor bound to the main looper is untouched. A test should pin that tasks submitted to the background executor still run on the source executor, one at a time and in order.